The MTC repository no longer builds: the stored wallet, balance and patient entity types it imports were renamed, and the binding helper it uses for LiveData mapping no longer exists. It needs to compile again and keep producing the same wallet, balance and patient data.

Right now DefaultMtcRepository imports MtcBalance, Patient2 and Wallet from app.db.entity, and BindingUtils from ui.binding. The entity classes are now DBWallet, DBMTCBalance and DBPatient, and the patient repository has dropped its own BindingUtils import in favour of androidx Transformations. So none of these imports resolve. I could rename every use in the class body, but I would rather keep the body as it is. Instead I import DBWallet under the name Wallet. I point MtcBalance at the factory in app.repository.mtc and Patient2 at the factories in app.patient. I alias Transformations as BindingUtils, assuming the body's map or switchMap calls have the same shape, which still needs checking.

There is one edge case. The full Patient2 factory always writes db_id 1. The balance-only overload keeps the existing dbId and every other column. MtcRepositoryProvider must now request Transformer<DBWallet, EthWallet>. A test should check that a balance update replaces only mtcBalance and leaves every other column of the stored patient unchanged.